Several test classes wait for asynchronous outcomes through a static helper tucked inside the emotion edit test: an uploaded file, a share toast, a started chat activity, a finishing activity. It nearly duplicates the shared wait in the test base class. Tests should use one common way to wait for conditions, so no test class depends on another and delayed main-looper work is handled the same everywhere.

Today EmotionEditTest.await polls a Callable for up to 15000 ms. Between polls it calls ShadowLooper.idleMainLooper for 100 ms of looper time and sleeps 20 ms, and it throws an AssertionError when time runs out. Its comment calls it "like waitFor" but with the main looper's clock running, so delayed posts fire. EmotionCreateTest and EmotionExchangeTest reach into EmotionEditTest for it. That couples unrelated test classes and leaves two wait helpers that differ in a way that is easy to miss. Picking the wrong one probably makes a test hang on a post that never runs, such as the "分享成功." toast or the delayed start of ChatActivity_.

I'd rather have every call site use the inherited waitFor and delete await than move await into the base class under a second name. One helper is enough only if waitFor itself advances the main looper clock while it polls. I need to check that in AppTestBase, or make it so, otherwise the share-toast and started-activity waits will time out. EmotionEditTest.idle stays where it is, and EmotionCreateTest still calls it statically. No new test is needed. The existing file-upload, share, delete (isFinishing) and exchange-to-chat tests already depend on delayed posts running, so they cover the behavior.